The status card tests only check that each state (failed, pending, success) draws a title and some icon pixels. They never check that the failed and pending cards look different. Both cards are white, so the icon (a cross or a warning sign) is the only thing that tells a user whether a send failed or is still pending. A regression that gives both states the same icon would slip through. Add test coverage that fails when the failed and pending cards render an identical icon.

The existing test loops over Failed, Pending and Success. For each state it asserts that drawnTextPixels finds pixels for the title and that drawnTaggedPixels finds pixels for the element tagged "Icon". Those helpers only count drawn pixels, so they prove that an icon exists and say nothing about which icon it is. Since the failed and pending cards share a white background, a count greater than zero gives no protection against the two states falling back to the same drawable.

I want to compare the actual icon region of the two states. I'll add a private helper that hosts the card in a ComposeHost and draws the root view into an ARGB_8888 bitmap through a Canvas. It then finds the semantics node whose TestTag is "Icon", using unmerged semantics so the tag isn't swallowed by the clickable card, and reads the pixels inside its boundsInRoot into an IntArray. The test then asserts with assertFalse that the Failed and Pending arrays are not contentEquals.

Comparing whole-card bitmaps would be weaker, because a difference in text layout or tinting elsewhere could mask identical icons. Cropping to the tagged bounds isolates the one thing that matters. The bounds are truncated to ints, and both renders use the same title and description, so the crop regions line up. I'm leaving Success out of the comparison, because its card is presumably distinguished by more than the icon. Only the test file needs to change.